Across the app, code still casts the results of findViewById and menu.findItem to types they already have, such as View or MenuItem. The lint or IDE redundant-cast warnings add noise and hide real issues. Remove these pointless casts without changing any behaviour.

In AuthorityManagementActivity, view_search is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In onCreateOptionsMenu, action_add and action_delete are cast to MenuItem even though menu.findItem already returns MenuItem. These casts only produce redundant-cast warnings. I drop just those. Casts that narrow the type, such as (SwipeRefreshLayout) findViewById, stay as they are, because they still need a cast unless the generic findViewById overload from a newer SDK is relied on. Switching to that overload would be a wider change, and it probably depends on the compile SDK, which still needs a look.

The same pattern appears in the adapters and other activities. It includes the (User) casts on getUserList().get(...), which are redundant only if getUserList is typed as a list of User. That needs checking before removal. Nothing changes at runtime, so a clean compile and an unchanged screen are enough to confirm it.